DeviceIdRetriever_Factory implements an unclearly named interface, d_2, and takes its Context through another unclear type, a_2. Readers cannot tell what the contract is. It should read as a standard Dagger factory, matching the other DI factories, so the wiring is understandable.

Right now DeviceIdRetriever_Factory implements d_2, stores its Context source in an a_2 field, and takes an a_2 in both the constructor and the static create method. Judging by how it is used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The class comment says get() yields a new DeviceIdRetriever each time with no caching, which is ordinary factory behaviour. The opaque names are the only problem. The AppModule and AppServiceModule factories are getting the same treatment, so this one should match them.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create signatures. I'm leaving get() and its Context cast alone. This factory has no Preconditions call to rename, unlike the module factories. Whatever calls create() still needs a look to confirm it passes a Provider. A compile check plus a test that two get() calls return distinct instances would cover it.